The Dailymotion search code uses opaque local names such as h1, rp and objects for the GET request, its response and each parsed list entry. That makes the fetch-and-parse flow harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

In DailymotionSearch the GET request lives in h1 and the result of httpClient.execute in rp, and rp's entity is read into resEntity. In the parsing loop each element of the "list" array is held in objects, and its title, id and thumbnail_url are copied into a Video. None of these names says what the value is, and "objects" is a plural for a single entry. I am renaming them to httpGet, response and item. This is a pure rename: the calls, the JSON keys, the optString usage and the skip of entries without an id all stay the same.

YoutubeSearch has the same request block and the same loop variable, so I am giving it the same names to keep the two search classes parallel. I am also picking up similar leftovers elsewhere, such as arg0/arg1 listener parameters, i/l in onItemClick and the misspelled ratingAttemps. No test should be needed beyond making sure it compiles and that search results still parse the same way.